When an exam request fails in the background because of a timeout, no internet, or another error, the worker tries to show an on-screen message. A background worker has no screen to show it on, so the user never learns why the sync failed. They should get a system notification instead.

In the failure path of ResponseCallback, when the host is an ExamsWorker, the code builds a title from app_name. It builds a message from connection_time_out for a SocketTimeoutException, please_connect_to_internet for other IOExceptions, and please_wait_for_some_time for anything else. It then calls showMessage on the worker and returns. A worker runs with a plain context and no visible activity, so a dialog-style message probably never appears and may even fail. The right channel for a background job is a notification, so all three branches should call showNotification with the same title and message.

I'm keeping the exception classification and the strings as they are and only changing the delivery. ExamsWorker needs showNotification if it doesn't already have it; that still needs a look. The same goes for a notification channel on newer Android versions. A test should force each of the three failure types and check that one notification is posted with the matching text and no dialog is attempted.